The game's network clients, including remote image downloads, always contact the hard-coded server host. This makes it impossible to point a build at a local or alternate server for testing. Developers want to choose the host at launch with -Ddemolisher.host while keeping ports and paths intact.

Today RemoteImageActor builds its connection straight from the url it is given. It wraps `new URL(url).openConnection()` with FirebasePerfUrlConnection and never rewrites the host. The same problem runs through the other clients. ChatClient hard-codes the socket address, and AuthHttpClient.send passes the url through unchanged. To run against a local server I would have to edit every one of these call sites. I'm adding one helper, NetworkPools.serverUrl, and calling it at each entry point. That way the override lives in one place, and the behaviour is unchanged when the property is absent. In RemoteImageActor I apply it inside the try block, just before the URL is constructed, so the Firebase instrumentation records the request that actually goes out.

The rewrite replaces only the first "//host" segment and leaves the port and path alone. A url without "//" passes through untouched. A test should cover three cases. With the property unset, the url is unchanged. With it set, an image url with a port keeps that port and path. With it set, a url without a port has its host swapped.